The manage-statements screen opens its web (MFE) page and the step-up auth screen through the old navigateTo helper. Other screens, such as the payment card picker, are moving to the newer way of putting a fragment into the activity's container. This screen should open both destinations the same way so the navigation behaves consistently across the app.

In ManageStatementsFragment, two places push a new screen with navigateTo. One opens an MfeWebViewFragment built with the MFE URL and the "refreshStatements" result key. The other opens a StepUpAuthFragment for ManageProfile after storing the clicked account id in the view model. The same migration is happening in SelectPaymentCardFragment, where the navigateTo(fragment = this, toFragment = ...) calls become addToActivityContainer with only the target fragment. I swap the import and both call sites here to addToActivityContainer(fragment). The surrounding logic stays as it is: the result key, the view model call made before step-up, and the USI intent branch.

Before I finish, I want to check a few things. addToActivityContainer probably adds the fragment to the back stack just as navigateTo did. The fragment-result listener for "refreshStatements" still needs to fire once the fragment sits in the activity container. The step-up auth result also still needs to reach Content. A test should confirm that tapping each entry shows the right fragment and that back returns to this screen.